The compact frequency layout reads root window insets through a private snapshot helper and keeps an unused reflection lookup, and its on/off flag has a vague meaning. It should read insets through the same standard window-insets path as the rest of the app. The flag should state plainly that row trimming happens only when the panel controller puts it in compact portrait mode.

In onMeasure the layout forces a relayout of its content and calls super.onMeasure. It then grabs a cached reflected Field from ViewFieldCache, which nothing afterwards uses, and fetches an InsetsSnapshot from InsetsReader.getRootInsets. It bails out to the restore path when compactEnabled is false, the insets are null, type 8 is not visible through insets.impl.isVisible, or the height spec is UNSPECIFIED. The reflection is dead weight, so I am dropping the Field import and that local. I will switch the inset lookup to WindowInsetsCompat obtained via RootInsetsHelper.getRootWindowInsets, and probably need to add that import.

I am renaming compactEnabled to compactExpanded, with a comment saying the panel controller sets it and that rows are trimmed only in compact portrait. The early-exit logic stays the same. Every writer of the old field, probably the panel controller, has to switch to the new name, and I still need to check that the compat type exposes impl.isVisible the way the snapshot did. A test should confirm that with the flag off, null insets, or an unspecified height, hidden views are only restored, and that trimming happens only when the flag is set and type 8 is visible.